Several fragments set up their RecyclerView layout managers and divider decorations with bare integer orientations, 0 or 1, passed to LinearLayoutManager and DividerItemDecoration. A reader cannot tell at a glance which lists scroll vertically and which scroll horizontally. The calls should state their orientation in readable form so the intent is clear and easy to check. Every list must keep its current scrolling direction, and behaviour must stay exactly as it is today.

In CommonQuestionFragment the question list and the autocomplete list are built with LinearLayoutManager and orientation 1. The row of added images under layoutInput is built with 0. The same pattern shows up in CommonQuestionCategoryFragment, where the category list uses 1. It also shows up in AssistantsFragment, where the category row uses 0 and its DividerItemDecoration uses 0. As I understand the RecyclerView API, 0 is horizontal and 1 is vertical. So the code already does the right thing, but the numbers hide what each list is for. A horizontal strip of image thumbnails reads very differently from a vertical question list, and a bare 0 doesn't show that.

I'll replace each literal with the named constant on the class being constructed: LinearLayoutManager.VERTICAL or HORIZONTAL, and DividerItemDecoration.HORIZONTAL for the divider. I'm not adding a local constant or helper. The framework names are already the standard, and using the class the value belongs to keeps the divider and the layout manager in step. The values should be the same integers, so scrolling direction, the reverseLayout flag (false everywhere) and adapter wiring stay as they are. Nothing else needs to change. There's no logic to test beyond checking that each list still scrolls the same way as before. The image strip and the assistant category row should stay horizontal, and the question, autocomplete and category lists should stay vertical.